Several shared types are being renamed across the project. These are the group-buy bet-entry record, the blank spacer item in the UI toolkit, and the callback interfaces for the first and second bet panels. The renamed sources are already in place, and the other screens and the panel test helpers have been updated. The group-buy screen still imports and implements the old names, so the build breaks. It needs to follow the rename with no change in behaviour. Adding and removing entries, their order, and the 10-pixel footer gap must all work as they do today.

This screen depends on the renamed types in four places. It implements BetPanelListener and BetPanel2Listener, so it can be handed to BetPanel and BetPanel2 as their callback target. It keeps a Spacer of height 10 as a footer. It stores the order's bets in a BetEntry array. addEntry grows that array by copying it into one a slot longer. removeEntry copies every element except the given index into a shorter array. Two construction sites build a BetEntry from the panel that is active. One uses buyView and the other uses lotteryView. Each fills in selection, description and issue.

The interfaces and classes behind these names now live under different names in the same packages. BetEntry is now TextStyle in app.lottery.rules. Spacer is now ScrollBar in app.ui2. The two panel listeners are now PagerListener and PaintListener in app.lottery.ui. Their bodies and doc comments are unchanged. Every old import in this file now points at a type that no longer exists. That is the whole cause. Nothing about the logic is wrong.

I could leave the old names in place as thin shims, such as a BetEntry subclass or listener interfaces that extend the new ones. I won't. A subclass shim would give two distinct array types, and a TextStyle[] can't be assigned where a BetEntry[] is expected. The panels' constructors now take the new listener types, so an old-named interface would only matter if it extended the new one. That adds surface without helping anyone. The other screens, LoginScreen, RechargePage, AccountSecurityForm and the three bet screens, are already switching directly. The consistent move is to change the imports, the implements clause, the footer field's type and constructor call, and every BetEntry occurrence in the array code and at the two construction sites. I'll admit the new names say little about what these types do. A bet entry called TextStyle and a blank spacer called ScrollBar are unclear. Their doc comments still describe their real roles, so I'll leave those comments as they are.

Behaviour has to stay identical. The copy loops keep the same bounds and the same guard in removeEntry. The footer is still constructed with app.navigator and height 10. The type passed in as TYPE_SPACER is unchanged, so list layout should treat it exactly as before. The callback methods this screen provides keep their signatures, because the interfaces only changed names. I won't touch how declaration is built or which panel methods fill in each entry.

Other code still needs a look. Anything else that constructs or reads the entry record probably needs the same edit, including wherever the order's "u_" tokens are serialized and whatever totals stake and betCount. The same goes for any other screen still holding a spacer, and anything that refers to the message screen under its former name. I'll search for each old identifier before calling this finished.

For tests, the existing LotteryUtilsTest helpers already build both panels with no-op listeners of the new interface types. That covers whether the panels accept them. I'd also pin down the entry list directly. Adding three entries should keep them in insertion order. Removing the middle one should leave the first and third in order. A freshly constructed entry should report zero stake and zero betCount. Finally, the screen should compile against BetPanel and BetPanel2 and be accepted as their listener.